The generated binding classes call DataBindingUtil and ViewDataBinding through short, unclear names like a(), d(), h() and reference android.databinding.d_2. That makes them hard to read and keep consistent with the real data binding API. They should use the library's proper method and type names.

Right now SafeboxItemBinding's two inflate overloads call DataBindingUtil.a() to get the default component and DataBindingUtil.a(inflater, layout, root, attachToRoot, component) to inflate item_safebox. Both are the same opaque name, told apart only by arity, so a reader can't see what either one does. The comments already say the intent: one supplies the default binding component, the other inflates the layout. So I rename the calls to getDefaultComponent() and inflate(...). The cast to SafeboxItemBinding and the overload structure stay as they are. I'm not adding wrappers or aliases, because the real names are what any reader of data binding code expects.

The same renaming has to happen in the sibling bindings too. That means the other inflate helpers, the constructors that take d_2 instead of DataBindingComponent, and the Impl classes that use a(), d(), h() and c() for mapBindings, invalidateAll, requestRebind and executeBindings. Mixing old and new names would not compile against one API. The other files also still need a look to confirm nothing calls the old names. A simple check is that inflating item_safebox through both overloads still returns a non-null SafeboxItemBinding.